Log output from the card event managers is hard to trace back to its source. The managers built on the shared card use-case holder log under a generic `tag` rather than a name tied to the class that actually emits the line. This matters most for the base-class hooks, which many subclasses inherit. I want every log call in these managers to be tagged consistently by the emitting class, so filtering logcat by class gives the right lines. The message texts and log levels must stay exactly as they are, and the managers' behaviour must not change.

Today `BaseCardOperateEventManager` and `AppUpdateEventManager` both extend `BaseCardUseCaseHolder` and pass a `tag` to every `Logger.d`/`Logger.i` call. Examples are `executeCardOperateJob`, the open hooks (`deleteDatabaseCommercialCard`, `checkAndReportNfb`, `uploadCardRecordAsync`, `handleUploadAllCardRecordResultAsync`), the channel send/collect paths and `onPackageChange`. The holder also exposes `simpleClassName`, which is the identifier I want every logger in this hierarchy to use. That makes these call sites the ones to move over.

I could add a companion-object TAG constant per class, or hard-code string literals. But the base class is abstract, and its hooks are logged from shared code. A per-class constant in the base would tag every subclass's hook output with the base name. Using the holder's `simpleClassName` keeps a single source and needs no new members. If it comes from the runtime class, subclasses get their own name for free. I still need to confirm how `simpleClassName` is computed in `BaseCardUseCaseHolder` before relying on that, since I am inferring it.

The change is purely the first argument of each log call. Message strings, the `%s` formatting in `onPackageChange`, the multi-line `Logger.i` summary and the ordering relative to `appEventChannel.send` all stay the same. Nothing in the control flow moves. An edge case is code inside anonymous objects or lambdas, such as the `IGetPermanentCardSetCallBack` and the `ThreadUtils.launchWithDelay` block. There I have to be sure `simpleClassName` resolves to the enclosing manager and not to something the lambda or callback itself defines. The `repeatOnLifecycle` collector needs the same check.

Other subclasses of `BaseCardUseCaseHolder` probably still reference `tag`, so I need to sweep the project for remaining uses and update them together, and then compile. I also need to decide whether `tag` stays or goes. A test should pin down that `simpleClassName` on a concrete subclass of `BaseCardOperateEventManager` yields that subclass's name, and that the logged messages are otherwise unchanged. Separately, `PermanentEventManager` is gaining a `refreshPermanents(reason)` entry point that logs with a literal name. That is outside this logging cleanup.